The map fragment that draws a set of markers, centres the camera and reads them from its arguments is written against types and methods with unclear short names, such as g0.h_2, c_2, a_2, b_2 and i0.h_2. Its calls are single letters like e(), a(), d() and h0(). Nobody can tell what it does without looking each one up, and callers cannot simply hand it a GoogleMap or a list of MarkerOptions. It should be expressed directly in terms of the standard Google Maps Android types. Its behaviour must stay the same: clearing, adding markers, fitting or centring the camera, and reading the "markers" argument.

Today the fragment extends g0.h_2 and keeps a List<i0.h_2> of markers. armarMapa takes a c_2 handle. The overload without a zoom passes 15. With a non-null, non-empty list and a non-null handle, the method calls e() on the handle. Then, for each marker, it calls a(marker) and includes h0() in a LatLngBounds.Builder. It builds an a_2 camera update in one of two ways. With an activity attached, it uses b_2.b(bounds, width, height, 10) with the display's pixel size. Without one, it uses b_2.a on a CameraPosition that targets the first marker's h0() at zoomNivel. Finally it calls d(update). The surrounding types are already real Maps classes, namely CameraPosition and LatLngBounds. That strongly suggests what the unclear names stand for.

The problem is purely one of readability and of interoperability with callers. Reading the call shapes against the Maps API gives the mapping. c_2 is GoogleMap, and e(), a(), d() are clear(), addMarker() and moveCamera(). a_2 is CameraUpdate. b_2 is CameraUpdateFactory, where b with bounds, width, height and padding is newLatLngBounds, and a with a CameraPosition is newCameraPosition. i0.h_2 is MarkerOptions, with h0() as getPosition(), and the superclass is SupportMapFragment. I'm switching every reference to those public types and methods rather than adding local wrappers or aliases around the unclear names. A wrapper would keep the opaque layer alive and still force callers to deal with it. The sibling polyline and polygon fragments get the same treatment at the same time, with addPolyline, addPolygon and getPoints, so all three stay consistent.

Behaviour has to be identical, so I keep the control flow untouched. The guard on null or empty mMarkers and a null handle stays, because LatLngBounds.Builder.build() throws when nothing was included. The clear happens before the markers are re-added. The padding stays 10. The no-activity branch still centres on mMarkers.get(0) at the requested zoom, and the one-argument overload still defaults to 15.

Argument parsing in onCreate keeps its shape. setRetainInstance(true) is still called. A missing "markers" key still leaves mMarkers unchanged. Each Parcelable is now cast to MarkerOptions, so anything else in that list will throw ClassCastException. I update the comment to say so. Whoever builds the arguments bundle probably already puts marker options there, but that needs a look. setmMarkers now takes List<MarkerOptions> and still stores the list itself, without copying.

Anything that calls armarMapa, setmMarkers or relies on the superclass type has to compile against GoogleMap, MarkerOptions and SupportMapFragment. That is most likely the activities that obtain the map asynchronously and pass it in, and I need to check them. The same cleanup is happening elsewhere, for example the model class moving its field annotations to Gson's SerializedName with the JSON keys unchanged. That class is read by the new preferences store, so those keys must not drift.

A test should pin the behaviour down. With an activity attached, armarMapa clears the map, adds every marker, and moves the camera with a bounds update using 10 px padding. Without an activity, the camera targets the first marker at the given zoom, or 15 from the one-argument overload. An empty or null list, or a null map, leaves the map untouched. A "markers" argument of MarkerOptions round-trips into the fragment, and a missing key leaves earlier markers in place.